Composable code across several screens, including the checklist section body, types its cached icons and typography styles with opaque names like o0.f_2 and L0.M_2, so readers can't tell what the values are. The same local variables should read as the real Compose types, an image vector for icons and a text style for typography, with behaviour unchanged.

In the checklist row, the local icon is typed o0.f_2. It is filled from a per-icon static cache chosen by the "done" flag and passed to H1_2.a. The description's style, read from the typography composition local via composer.l(g4_2.a), is typed L0.M_2. Those names hide that one value is an image vector and the other a text style. I'll retype both locals as ImageVector and TextStyle and add the imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. I'm assuming these are the same types under clearer names. That still needs confirming, so that the existing assignments and calls compile without casts.

I'll leave the o0.e_2 builders and the cache fields as they are, so the build-once caching and every call site stay the same. This is only a rename in type position. The same retyping has to happen wherever these types appear, including the support content renderer, the ticket form composables, the section content, and the work status screen, and in the ticket form composables and the work status screen the now-unused L0.M_2 imports get dropped. The real check is that the project compiles. The existing UI tests should then still render the same icons and text styles.